The countdown dialog's confirm-button timer is written against unclear short names (f_2, a_2, b_2 and single-letter calls like j, v, l, h, f, r) and imports AppSchedulers from a package the rest of the app is leaving. It should read as ordinary RxJava and use the shared scheduler helper, so the code can be understood, maintained and kept consistent across screens.

In CountdownDialog, startCountdown builds a timer through f_2.j(0, 6, 0, 1, TimeUnit.SECONDS). It then chains v with a_2.c(), l with AppSchedulers.mainThread(), h calling updateCountdown, f calling resetConfirmButton, and finally r, and stores the result in a field typed b_2. From its use, this is probably a range-limited interval that ticks on an io scheduler, observes on the main thread, updates the label per tick, re-enables the button on completion, and subscribes. The meaning has to be inferred from usage, which is the real problem: nobody can read it. AppSchedulers also comes from rxutil.scheduler, while other screens are moving to common.rx.AppSchedulers.

I'll express the same chain with the named io.reactivex API: Flowable.intervalRange with the same arguments, subscribeOn(Schedulers.io()), observeOn on the main thread, doOnNext, doOnComplete and subscribe. The field becomes a Disposable. The arguments and callbacks stay as they are, so the six ticks and the final reset should behave the same. Whatever disposes this field on dismiss still needs a look so it compiles against the new type. UserInfoTopicFragment's 16-tick timer and the view models get the same treatment. A test should confirm six updateCountdown calls, then resetConfirmButton on the main thread.